Resource references across the app are split over several hand-kept holder classes, such as ViewIds, ColorRes, DrawableRes, DimenIds, LayoutIds, StringIds and ResourceIds, instead of coming from the standard generated resource class. Activity code and the Robolectric tests both look up views and colours through these holders. That means every new id has to be mirrored by hand, and the holders can drift from the real resources. The code should use the standard generated resource references throughout. The saved-games test must keep checking exactly the same behaviour: opening, stepping, renaming, sharing, deleting and favouriting saved games.

SavedGamesTest finds its views by id through constants on app.chess.ViewIds. The rename helper clicks show_mode_rename. The replay test checks that show_mode_title_container is visible and reads show_mode_name and text_time. It steps with show_mode_next and show_mode_prev, and it asserts positions such as "0/4", "2/4" and "1/4". The share and delete test finds list rows by tv_filename and then drives show_mode_share and show_mode_delete. The test for a .fic handed over by another app checks show_mode_rename and show_mode_favorite.

The project is moving off these holder classes and onto the generated app.chess.R. ChessActivity now imports R in place of ColorRes, DimenIds, DrawableRes, LayoutIds, ResourceIds, StringIds and ViewIds, and it calls things like R.color.window_text_color. The other tests (LifecycleTest, ChessRulesTest, SettingsTest, StartAndPlayTest) are switching from ViewIds to R.id, and SettingsTest also switches from ColorRes to R.color. If this test keeps importing ViewIds, it depends on a class the rest of the code is leaving behind. It probably stops compiling once that class goes, so it has to move too.

Here the mapping is one to one. Each ViewIds.x becomes R.id.x under the same name, and the import of app.chess.ViewIds becomes app.chess.R. I'm not adding a local alias or a small wrapper of id constants inside the test. That would just rebuild the hand-kept holder on a smaller scale. Reading R.id directly is the standard form, and the sibling tests use it. All of these are view ids, so only R.id is needed in this file. No color, drawable or string lookup has to change. The toast texts "The name cannot be empty" and "Done" are plain literals, not resource lookups, so they stay.

One thing needs a look. Every name the test uses has to exist as an id in the layouts, spelled exactly the same: show_mode_rename, show_mode_title_container, show_mode_name, text_time, show_mode_next, show_mode_prev, tv_filename, show_mode_share, show_mode_delete and show_mode_favorite. If a holder constant ever had a name that differs from the real layout id, R.id would fail to compile. That is better than a silent mismatch, but I should check it before assuming the rename is mechanical. There is also a subtler risk. If a holder constant pointed at a different view than its name suggests, findViewById would now return another view, or null. The tests themselves would catch that.

Beyond this file, every other user of ViewIds and its sibling holders needs the same switch before the holders can be deleted. Some of that is in the activity and tests listed above. Other files probably still need it, and a project-wide search for the old class names is the way to confirm none remain. Deleting the holders is safe only after that search comes back clean.

The tests are the check here. The assertions stay as they are: the visibility checks, the position counters, the file-existence checks for the .fic and .png files after rename and delete, the share intents built with ChessProvider.toUri, and the rename button's enabled state before and after favouriting. With the expectations untouched, a green run shows that R.id resolves to the same views the holder constants did. A compile error or a null view would show that a name did not carry over.